The provider methods on the home screen's dependency interface have names that say nothing true about what they return. For example, the one the presenter calls on destroy is named as an avatar loader but returns a logout action. Another is named as a contacts source but returns a 3G check. This makes the presenter's logic very hard to read, and it invites wrong calls. Each provider should be named after the interface it returns, and every implementation and caller should follow. Behaviour must not change at all: this is a readability fix only.

Right now HomePresenter2 reads as nonsense. destroy calls provideAvatarLoader().execute() and then disposes, but that call actually runs a LogoutAction. setLoading takes "connected" from provideContactsSource, which is a Disallow3GCheck, and "realm" from provideInvitations, which is an AcknowledgedCheck. attachView starts with provideSync, a ConfigRefreshAction. Its four flags come from provideGroupsSource, provideNavigator, provideAccountSource and provideProfile, which are the enabled check, enabled query, fingerprint-allowed query and PIN-enabled check. The cause is only naming. HomeDependencies declares good return types under unrelated method names, so anyone tracing the logic has to jump to the interface for every call.

I could rename the types to match the method names instead, but the types are the accurate part. They describe what each object does, and DefaultHomeDependencies builds most of them from the matching managers. So I'll rename each provide method to match its return type, for example provideLogoutAction and provideAcknowledgedSetter. I'll update the interface, DefaultHomeDependencies, and the presenter's call sites together. In DefaultHomeDependencies, the comment in the TutorialSeenMarker factory names the other key-value-store factories by their old names, so it has to change too. Keeping the old names as deprecated aliases would only keep the confusion alive, so I won't.

Other implementers or test fakes of HomeDependencies probably exist and will stop compiling until renamed, so I need to search for them. The interactor in the presenter is probably typed as HomeDependencies, but I'll confirm that. The presenter's local names, like state, home, group, realmless and realm, are still unclear. So is the comment that mentions provideAccountState().execute(true). I'll leave them for now, but they still need a look, since renaming them goes beyond this change.

Since behaviour should be identical, tests should pin down the existing flow. destroy runs the logout action and then disposes. refresh sets acknowledged to true and shows login. setLoading sets acknowledged to false and shows login when it is inactive or the 3G check fails. attachView triggers the config refresh. In the non-realmless branch it enables sync, and it shows preferences and marks the tutorial seen only when the enabled check, the negated enabled query, fingerprint-allowed and tutorial-not-seen all hold.